The completed-order screen only receives an error message string (or nothing, meaning show a generic error), so it cannot react to the whole failed network response. It also has no way to let the user call the store or get directions to it. The screen should support all three.

Today the view contract declares showError(@Nullable String), and a null argument means a generic message. CompletedOrderPresenter passes payment.errorMessage when a response fails, so the screen only ever gets a string. I'll change the parameter to a @NonNull NetworkResponse, with the presenter passing payment.response. Then the view can build its own message from the response. I'll also add a method to dial a phone number and one to show directions for a latitude and longitude. Keeping these on the view means the presenter decides when to call them, and the Android intent handling stays in the fragment. I still need to check that payment.response is never null on a failed path, because the new contract forbids null.

OrderAheadCompletedOrderFragment implements this interface, so it needs the new showError signature and real bodies for the two new methods. I have to look at whether those already exist there. The Javadoc on showError still describes an errorMessage string that may be null, so it needs rewriting for the response. A presenter test with a fake view should pin down that a failed payment hands the exact response object to showError.